loadApeMan relies on unclear helpers (the receiver a6.headache_2, lack() and improve_2.along) instead of the standard kotlinx coroutine types. Its neighbours in the request layer are being moved onto plain CoroutineScope. This function should match them so the ApeMan fetch keeps compiling and binding to its caller's coroutine.

Right now loadApeMan is a suspend extension on a6.headache_2. It passes lack() and improve_2.along to com.drake.net.bindGroup, and it imports O5.ruction_2, which nothing in the function uses. The other request functions now take a kotlinx.coroutines.CoroutineScope receiver and pass coroutineContext with the CoroutineExceptionHandler key. prefetchCoroutine in package Q0 calls loadApeMan from inside async(Dispatchers.IO + SupervisorJob()), so the receiver types have to agree.

I will import CoroutineScope under the alias headache_2 instead of renaming the receiver, because the sibling Q0 files use that same alias. I will also drop the stray import. Inside a CoroutineScope extension, the name coroutineContext probably resolves to the scope's property rather than the top-level suspend one. That should be fine here, since this scope is the calling coroutine. I still need to check that bindGroup accepts the CoroutineExceptionHandler companion key as its second argument. A test should show that the GET request still runs on the background coroutine and that cancelling the caller stops the call.